The ID-number validation method in RealNameDialog names its parameter `userSet`. That name says nothing about what it holds, which is the user's identity card number, so the checks are harder to read. Rename it to describe its contents, with no change in behaviour.

`checkInputText` receives the entered identity card number under the parameter name `userSet`. It runs its checks in order, showing a toast for the first one that fails. First it checks that the input is non-empty. Next it checks that the length is 18 or 15. Then it runs `idCardValid`, and finally it checks the `check` agreement flag. The doc comment above the method already describes these as ID checks, and the toast texts refer to 身份证号. Only the parameter name is unclear, so renaming it to `idNumber` makes the signature match what the body and comment describe.

This is a pure rename of a parameter, which is local to the method. Callers pass it positionally, so nothing outside the method needs to change. Every use inside the method (the empty check, both length comparisons and the `idCardValid` call) has to be updated together, or it will not compile. The conditions, their order, the messages and the `check` branch stay exactly as they are. Any existing test of this validation should still pass unchanged.